The view holders in the languages list adapter carry bare @BindView annotations with no view id, and the same is true in many other screens. ButterKnife needs each binding to name its view id so the binding classes can find the header, language name, flag and grade views. Without ids the language list rows cannot be bound. Each field should be bound to its matching layout id.

Right now LanguageHeaderVH, LanguageItemVH and LanguageChangeVH declare their fields with @BindView and no argument. That means nothing in the annotation ties headerName, tvLanguageName, ivLanguageFlag or tvGrade to a layout view. The ViewBinding classes for these holders already look up R.id.header_name, R.id.tv_language_name, R.id.iv_language_flag and R.id.tv_grade by name. So I'll give each annotation the matching R.id constant, so that the annotations and the generated lookups agree. LanguageChangeVH shares tv_language_name with the item row. I'm using R.id references instead of raw integers because the ids then stay valid when resources change.

The same bare-annotation problem runs through other fragments and adapters, and those need the same treatment. Some of them also need an import of pl.milerio.R. The binding classes should also use butterknife.internal.Utils instead of viewbinding.ViewFinder. A check should confirm that each row layout inflates and binds without the required-view lookup throwing.